The shared base class for the commodity-area Robolectric tests has the cryptic name CTest. Readers can't tell what it provides or that it extends AppTest. Give it a descriptive name so the test suite is easier to read and navigate. Test behaviour should stay the same.

Many activity tests extend CTest from com.dorritra.business.ui.commodity, including the experience-store, brand, store-setting, address, map, freight, price and QR-code tests. CTest is an abstract subclass of AppTest. Its Javadoc says it holds helpers for the commodity tests (commodities, categories, brands, store, experience stores), such as row() for picking a RecyclerView row. The name CTest tells a reader none of this. I'm renaming it CommodityAppTest. That matches its doc comment and shows that it builds on AppTest. I'm choosing a rename over splitting the helpers into a utility class because the subclasses depend on inherited helpers like login() and row(). Turning those into static imports would touch far more code for no gain.

This is a pure rename with no logic change. I'm moving the class file, updating the class declaration, and changing the import and the extends clause in every subclass, including ExperienceStoreListActivityTest. Subclasses in the same package need no import, but their extends clause still has to change. I'll search the whole test tree for any remaining CTest reference. No new test is needed. The existing suite just has to compile and pass unchanged.